Background work in this handler is currently subscribed on an unclear scheduler reference, `uc.a_2.b`, while other places use different forms for the same job. The work should run on RxJava's standard IO scheduler, so it is obvious where it runs and consistent everywhere.

In TimeoutHandler the request is wrapped in `l_2.create(new SafeResultCallback(request, fail, 2))`. It is subscribed on `uc.a_2.b` and observed on `AndroidSchedulers.mainThread()`, with `ResultCallback` 8 and 9 handling success and failure. Nothing at the call site says what `uc.a_2.b` is. The neighbouring code (BaseSplashAd, AdSlotBase, VideoPlayerView, PathActivity, HotSearchCallback) uses the same unclear reference, and DownloadRunningActivity uses a separate `IoScheduler.INSTANCE`. I am switching all of them to `Schedulers.io()` together, so every background call names one well-known scheduler. I will not add a local alias, since that only moves the unclear name somewhere else.

I should still confirm that `uc.a_2.b` really is an IO-style scheduler, so that moving the work off it changes nothing about which thread runs the request. The only other change in TimeoutHandler is the import, while PathActivity also replaces `yc.d_2.a` with `LazyKt.lazy`. A test should check that the create block runs off the main thread and that success or failure arrives on the main thread.